Several screens check for the picture-verification result by comparing against a bare literal 11 in onActivityResult. Nothing ties that number to the code the verification screen sends back. If either side changes, the SMS retry silently stops working. Every screen should share one named value for this result code.

Right now GyFindPasswordNewPasswordActivity.onActivityResult checks `11 == resultCode`. When that matches, it reads "cookie" and "code" from data and retries the SMS send. The same literal appears in the phone register, phone binding, SMS login and floating-window activities. The number has no name, so a reader can't tell what it means without the comment. If the picture verification screen ever returns a different value, these checks quietly stop matching. I'll use GyConstants.VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG, importing it from the utils manager package, and use it in every activity at once. Fixing them together keeps one screen from drifting away from the rest.

The spelling of the name is odd, but I'll keep it as is. I still need to check that the constant's value is 11, and that the picture verification activity sets its result with the same constant, not a literal. Otherwise the two sides can still drift apart. Behaviour should stay the same: data is still read without a null check. A test should confirm that returning that result code with cookie and code still triggers the resend.